In the conversation screen, the call menu ignores which entry is tapped. Every entry opens the same member picker, and the call always starts the same way. The chosen entry should decide the call, so that the second entry starts an incoming call with the picked member and the others do not.

Today the `mActionPopup.show` callback throws away the index. It calls `pickMember` with a type based on whatever `isVideoCall` already holds. Later, `onMembersChanged` hands `startCall` a hard-coded `true` as its second argument for the first picked member. So the menu choice never reaches the call. I fix this by taking the index in the callback, storing `index == 1` in `isVideoCall` before picking, and passing that field to `startCall` instead of the literal. Storing it in the field, rather than threading a separate value through, works because the picker callback already reads fragment state such as `isCreateChat`.

The field's name does not match how the comment describes entry 1, and the same field also chooses between `MessageType.VideoCall` and `MessageType.VoiceCall`. I still need to check how `startCall` reads its second argument and the type. A test should open a two-person chat, choose a call menu entry, and pick the member. It should then check that the call starts with that member and with the flag and type that entry implies.